AESUtil encrypts and decrypts member data with a different key from the one app.util.AesCipher uses. Both lines of the app share one member store, so data written by one cannot be read by the other. Both should use the store's key so the data is readable from either side.

Today decryptBytes and encryptBytes each build their own local key string, the same fixed 32-character value in both, plus the IV "1234567890abcdef". That key is not the one app.util.AesCipher uses for the member store, so anything AESUtil writes is unreadable there, and the reverse. The fix is to give both methods the store's key. They must change together, or AESUtil's own encrypt-then-decrypt round trip breaks. I could make AESUtil call AesCipher, or share one constant, but that would change call shapes across the project. Keeping the literal in both methods, with a comment naming AesCipher as the source of truth, is the smaller step. The IV stays as it is, and whether it matches AesCipher's still needs a look.

Any fixtures or stub server data encrypted under the old key probably need regenerating. A test should cover AESUtil's round trip. It should also check that a payload encrypted by AesCipher decrypts through AESUtil to the same text, and the other way around.